The prepaid electricity token preview misbehaves in several ways. A non-numeric nominal entered manually still lets the receipt print, with a stale amount. Parsing resets the print flag to allowed even when a required marker is empty. A custom header or footer shows on screen but the printed receipt uses the default text. The second printing path cuts the paper right after the logo. A failed image share is silent. A missing customer name shows up as "null" in shared text. Preview, print and share should agree, and bad input should block printing.

In `setManual`, a `NumberFormatException` on `mNomGet` is only logged. `tagVal` keeps whatever it held before, and `previewPrint` is untouched, so a receipt can print with a wrong amount. The fee parse just below already blocks printing on failure. I set `previewPrint = false` in the nominal catch so both inputs follow the same rule. I keep the log line. In `previewPra`, the flag starts at `true` and only later steps can clear it. A text that lacks a required marker can still reach the printer if nothing downstream trips. I seed the flag from `validateText()` so it starts false when a required marker is empty. Later failures still clear it. I need to confirm that `validateText` has no side effects and reads the same fields this parse depends on.

The header and footer are a mismatch between screen and paper. Both printing paths, the Bluetooth one through `BLUETOOTH_PRINTER.BT_Write` and the one through `SendDataString`, always write `R.string.head_pln_pra` and `R.string.foot_pln_pra`. The old comment treats that as deliberate, but users who store a custom header expect it on paper. I print `headGet`/`footGet` when they are non-empty and fall back to the resource otherwise. That keeps the current output for anyone without a custom value. I have to change all four call sites, header and footer in each path, or the two printers will disagree. `isEmpty()` assumes `headGet` and `footGet` are never null at print time. I still need to check how they are loaded from storage, and guard them if a null is possible.

In the non-Bluetooth logo branch, the byte sequence after the bitmap is `ESC J 0x30` followed by `GS V 0x42 0x01`. The second command is an ESC/POS paper cut. It runs before the header and body are printed, so the receipt gets cut under the logo. I keep the feed and drop the cut. A cut belongs at the end of the receipt, if anywhere, not in the middle. I am not moving a cut to the end here. I only remove the one that splits the receipt.

Sharing the image opens a `FileOutputStream` and closes it by hand. If `write` throws, the stream leaks. The catch then only calls `printStackTrace`, so the user taps share and nothing happens. I use try-with-resources so the stream always closes, and I call `showToasty` with a short failure message. `contentUri` and `shareImageUri()` stay after the write, so they run only when the file was written.

In `sharedText`, `resultNama` can be null when the name marker is never found, and string concatenation turns that into the literal "null" in the customer's message. I substitute an empty string for the name. The other fields keep their current behaviour, so the comment about "null" still holds for them.

Tests should cover these cases. A manual nominal like "abc" must leave `previewPrint` false. A text missing a required marker must leave it false right after `previewPra`, even if the later steps succeed. With a non-empty `headGet`, both print paths must write it, and with an empty one they must write the resource string. The logo sequence must no longer contain `0x1d 0x56`. A null `resultNama` must produce "//" rather than "/null/" in the shared text.